Event posting in this screen, which fires the register, login, location and message-read events after a password is set, goes through an unclear, oddly named EventBus wrapper. Other screens post the same events under several different names. All of them should use the standard greenrobot EventBus that subscribers already use, so every event reaches its listeners.

Today SetPasswordActivity imports an EventBus type from the unnamed package and posts through `EventBus.a().d(...)`. What `a()` and `d()` do is unclear. The same kind of event posting elsewhere goes through `EventBus.a().d(...)`, `EventDispatcher.getInstance()`, `EventDispatcher.getDefault()`, `EventBus.getInstance()` or `bqj.a().d(...)`. At least one class, PayOrderActivity, already imports greenrobot's `Subscribe`. So subscribers probably sit on the greenrobot bus, and a parallel wrapper risks events never arriving. I'll point the import at `org.greenrobot.eventbus.EventBus` and use `getDefault().post(...)`. I won't add yet another shared wrapper, because the library's default instance is already the single bus.

The order must stay as it is. RegisterEvent fires before MainActivity starts. Login, location and message-read fire after `startActivity` and before `finish()`. The other screens get the same replacement, and the unused wrapper classes still need a look to see if they can go. A test should check that subscribers registered on the default bus receive each event, in that order, after a successful set-password.